The start-up test only checks that the home list has five items and that the drawer shows the right category names. It would not catch a home list whose large and small rows come out the wrong size, or drawer rows that show wrong or missing wallpaper counts. It also never covers starting without a connection, where the app should show a "no internet" dialog: its positive button should retry and fill the list once the catalogue is reachable, and its negative button should close the app. These behaviours need test coverage so they cannot silently regress.

Right now the start test launches MainActivity and asserts that the RecyclerView adapter reports 5 items. It then waits for the loading screen to go, expands the first drawer group, lays the drawer out at 800 by 3000, and compares the cat_name texts against "Landscapes", "Live", "Portraits", "Your video", "Rate us". That proves the data arrives. It says nothing about row sizes, the count beside each drawer entry, or the failure path.

For the home list I want to test what the user sees, not the view types. The adapter probably picks a large or small layout per row, and the first two rows should be large. So I lay the list out with the existing layOut helper, take each item view's height through findViewHolderForAdapterPosition, and assert that row 1 matches row 0 and is taller than row 2. Without a layout pass the view holders would be null, so the layOut call must come first. For the drawer I keep the same scan over children but pair each cat_name with the count TextView in the same row, found through its parent. The expected strings become "Landscapes:8", "Live:3", "Portraits:2", and the two action entries, "Your video" and "Rate us", get an empty count.

The offline case needs its own test. I stop CatalogHost before building the activity and wait until ShadowAlertDialog.getLatestAlertDialog() is showing. Its title should equal the no_internet string. Then I start the host again, click the positive button, and wait for the list to reach 5 items, which proves the retry really reloads. For the exit path I stop the host again and build a second activity. The shadow keeps the last dialog across activities, so I have to wait for one that is a different object from the first dialog and is showing. Otherwise the wait could pass at once on the old dialog. Clicking the negative button should then leave the second activity finishing.

I also need to check how the class sets up and tears down the host. The new test stops and starts CatalogHost itself, and the @After step will probably stop it again. Calling stop twice should be harmless, but I still need to confirm that. All waits go through idleUntil so that background loading and main-looper work can settle. Then the tests pin down three things: the large/small row sizes, the per-category counts, and the retry and exit behaviour of the no-internet dialog.